Tapping "Leave" in the watch-together dialog, opened from the player's top bar, should end the room and close the player screen, returning the user to the menu. Today it does not work reliably: leaving the player while the dialog is still up breaks things, and the app should not finish. Users need "Leave" to cleanly end the session and land back on the menu.

In WatchTogetherDialogFragment every button calls its listener and then dismisses. For leaveBtn that means onEndWatchTogetherAndStream runs first. That listener leaves the player, and the dialog lives in the player fragment's childFragmentManager. Calling dismiss() afterwards probably runs against a fragment manager that is being torn down, so the leave flow fails or crashes. The other buttons keep the player, so their listener-then-dismiss order is fine. Only Leave needs reordering: dismiss first, then call the listener. I'll also correct the comment about the order so it names Leave as the exception, and note why Leave differs. I prefer this to deferring the listener call with a post, which would add timing that is harder to reason about.

The test should pin down the whole path. It opens the player for a film from the menu, taps the top bar's watchTogetherButton, and waits for the "watch_together_dialog" view. Then it taps leave_btn and waits until PlayerScreen.player(screen) is null and liveKitRoom.sid is null, meaning the player closed and the room ended. Last, it checks that the menu activity is not finishing.